The video feed's report flow has no test for a report sent without a reason. A signed-in viewer can open a video's share menu, choose to report it, and tap the report button with no reason picked. In that case they should get a "Please select a reason" toast, and the report dialog should stay open. This guards the report flow against regressions.

The existing tests in this class drive NewNavMainActivity through Robolectric. They switch the bottom_nav to the videos tab, wait for videoDescription to appear, and then work with dialogs via ShadowDialog, as the tip test does when it checks for the "You don't have enough coins" dialog. Nothing yet covers reporting. The path I want is share_layout, which opens a dialog, then ll_report in that dialog, then the report dialog's report_button, pressed without choosing a reason. The app probably already handles this, so the job is to pin the behaviour down with a test rather than change app code.

For setup, "wyn" uploads a video and "xia" is signed in as a different viewer, so the reporter isn't the owner. Storage permissions are granted first because share_layout probably needs them before its dialog shows. The report dialog opens after a click, so I idle the main looper before taking the latest dialog. The test should check two things: ShadowToast's latest text is exactly "Please select a reason", and the report dialog still isShowing. Checking only the toast would miss a dialog that closes even though the report was refused. The only extra import needed is ShadowToast.